The project-info screen's model calls ApiService methods by names the service no longer uses, so it doesn't compile against the current API service. The model's three calls need to match the current ApiService: starting construction, counting pending acceptances and counting pending assignments.

The model forwards three requests to ApiService. They are startConstructionWork(orderId, prjAddrId), countWaitingAccepts(prjAddrId) and countWaitingAllots(prjAddrId). The service's current names for these are probably startWork, countWaitAcceptTasks and countWaitAllotPackages. The surrounding code is being aligned with renamed base APIs at the same time. That covers the presenter's start, applySchedulers and dialogTransformer, the activity's initView and getContentView, and SPUtils.getRoleCode. So I only repoint the calls. The model's own interface methods stay as they are: startConstruction, getPendingAcceptCount and getPendingAssignCount. I am not adding adapter methods on ApiService to keep the old names alive, because that would just leave two names for the same endpoint.

The arguments pass through unchanged, in the same order. The presenter still passes its projectId as the prjAddrId argument. I still need to check that the parameter order and return types of the new service methods match: Flowable<BaseRes> for starting work and Flowable<BaseRes<Integer>> for the counts. Compiling is the main check. A test could also mock ApiService and verify that each model method calls the matching service method with the same ids.